Robolectric tests for app startup have no shared way to launch the home tabs the way the splash screen does, to find a fragment hosted in an activity, or to read the text a view tree displays. Without these, checking the splash-to-home handoff means repeating the same boilerplate in every test.

The shared test helper file currently offers `resetDatabase`, which closes and clears `RoomManager.instance`. The start-up test I'm writing has to do three things. It follows the splash into `HomeTabActivity`. It finds the `HomePageFragment` inside it. Then it checks that the label "首页" is on screen. Doing that inline would mean walking views and fragment managers by hand, and the next page tests will need the same steps. So I'm putting small helpers next to `resetDatabase`.

The text helper walks the view tree recursively. It collects the text of each `TextView` and descends into each `ViewGroup`, so labels nested in tab layouts are found. `startHomeTabs` resets the database first, because the splash path starts from a clean database, and then builds the activity with Robolectric. The fragment lookup uses `single()` on purpose. If a page is missing or duplicated, the test fails loudly instead of quietly using the wrong fragment.

The test should pin three things. The splash starts `HomeTabActivity` and finishes itself. The home page fragment is visible. The tab text appears in the view tree.